In the custom-field form list, values the user has entered are lost or mixed up when rows scroll off screen and back. A single-choice row falls back to "请点击选择" even after a choice was made. A multi-choice row only restores preset values, not the user's own. Text rows come back blank, and edits can end up stored under the wrong field. Also, clearing a required text field still counts as filled, so the form validates. Each row should show its current value after scrolling, and an emptied required text field should fail validation.

Right now every bind of a single-choice row sets the sp_custom_single label to "请点击选择", whatever the user picked. That is correct for a fresh row, but this is a RecyclerView adapter, so a row that scrolls back into view is rebound and its label is reset. The selection is still stored in finalResult, keyed by position, so the label should show the first entry of finalResult.get(position) and fall back to the placeholder only when there is none. The same applies to both branches that build the popup list. The multi-choice block restores its checks only from initResult. Where that is empty I want it to use finalResult, so the user's ticks survive a rebind. When both are present, initResult still wins. I need to check whether that can overwrite user changes on rebind.

The text row is in worse shape. Each bind calls addTextChangedListener with a new anonymous TextWatcher, and nothing removes it. A recycled EditText therefore collects watchers, each capturing the position it was bound at. Typing in one row then writes into several finalResult slots. The text is also never restored from finalResult. I will keep the current watcher in the view's tag, using R.id.et_custom as the key, and remove it before binding again. Then I set the text from finalResult while no watcher is attached, so the restore does not write back. After that I attach the new watcher and store it in the tag. A single shared watcher with a mutable position would also work, but the tag approach keeps the change inside this bind branch. The block that applies initData runs afterwards. I still need to check whether it overwrites the restored text on every rebind.

On validation, afterTextChanged stores arrayListOf("") when the box is cleared. getResult treats that as present, so an empty required field passes. When the text is empty and itemField.required is set, I will store null. Optional fields keep storing the empty string, as now.

A test should fill a single-choice, a multi-choice and a text row, then scroll them out and back. Each row should show its value, and the text typed in one row should not show up in another position's finalResult. It should also type into a required text field, clear it, and confirm getResult rejects the form, while an optional field cleared the same way is still accepted.